The login/sign-up fragment still imports its view binding and preferences from the old com.spark.angelbroking packages, which no longer match where those classes live. It needs to build against the current binding and preferences classes without any change to how the screen behaves.

This file refers to FragmentLoginSignUpBinding and AppPrefs, both imported from com.spark.angelbroking packages. Other screens such as CreatePasswordFragment, MainActivity and AccountViewModel are moving to the app.preferences AppPrefs2 class, so this fragment should follow. The binding for this layout is probably LoginSignUpBinding3 under app.databinding.

I plan to change only the imports. Each new class gets an alias back to the old simple name (AppPrefs2 as AppPrefs, LoginSignUpBinding3 as FragmentLoginSignUpBinding), so the rest of the file can stay untouched. Renaming every reference would be noisier and would risk missing some. The aliases hold only if the new classes have the same API as the ones they replace: the same AppPrefs getters and setters, and the same binding inflate method and view ids. I still need to check that. The best proof is that the fragment compiles, inflates and reads preferences exactly as it did before.